The diagram rendering code refers to its shared helpers under names that no longer fit, and each name is used in many places. Drawn icons and markers go through Icon, geometric outlines come from ShapePaths, rotation comes from PolylineHelper, and colour conversion comes from HsvColors. These helpers are being consolidated under clearer names. The activity node, event node, node renderer and topic node must use the new names consistently, and rendering must not change: same outlines, same radii, same marker order and placement. Mismatched names block the build and mislead readers.

The activity node keeps its markers in an ArrayList of Icon. It builds them in a fixed left-to-right order: at most one loop-style marker, then refinement, ad hoc and compensation. It draws each marker with drawIcon, moving markerOrigin.x by markerSize.width after each one. Its outline is ShapePaths.roundedRect with a 5.0F radius. The icon helper becomes IconPainter and the shape helper becomes ShapeFactory, so this class must follow. That means the markers field, both local shapes lists, the return type of getLabel, the loop variable in paint, and createBounds.

This is a rename only, so the drawIcon call, the Matrix, the brush and the markerOrigin arithmetic stay as they are. The other callers move together with it. EventNode's marker and getLabel, its circle shape, and the cancel-cross rotation change from PolylineHelper.rotationAbout to ShapeUtils.rotationAbout. NodeRenderer and TopicNode.createShapeByName switch every shape branch, and TopicNode's colour lightening goes through ColorUtil.toHsb. NodeRenderer's draw also changes signature: it takes a PaintAdapter instead of a Canvas and is no longer final. Subclasses that override or call draw probably need a look. I also need to check that FilledCrossIcon and the other singleton markers implement the renamed type, or getLabel will not compile.

A test should pin down the visible result. An activity with a loop style plus compensation should still give markers in the same order and at the same x offsets. The 5.0F and 15.0F corner radii should still apply, and so should TopicNode's width/10 radius. The cancel marker should stay rotated by 45 degrees. Beyond that, a successful compile of all the callers is the main check.